Scripts that load a save, check for the game-over prompt, or unlock an extra crash, because the system menu they rely on was never written. Saving a game only remembers the name and writes nothing. The game needs a working system menu with real saving and loading.

Right now removeEntity, isGameOver and SceneController.unlock all go through game.systemMenu. GameData declares that field as a ScreenPart and notes it stays null until written, so any of these calls probably throws a NullPointerException. saveGame sets GameData.saveName and does nothing else, so no game is stored. Rather than add a separate ScreenPart just to hold these, I'm putting the system menu into GameData itself. It gets its own frame step, opened by the right soft key, plus a RecordStore-backed save. The systemMenu field goes away.

The script methods then call game.loadGameSave, game.checkButton and game.unlock directly. removeEntity still polls input before loading. saveGame keeps setting GameData.saveName first, so the name is in place when game.saveGame writes it. Other callers of systemMenu still need a look. A test should check that these calls no longer throw, and that a saved game loads back under the same name.